Composables across the app resolve localized strings through a local StringResources helper. Depending on the call site, that helper is reached under different names: stringResource, resolve, format, string, stringFormatted, get and formattedStringResource. That inconsistency makes string lookup harder to follow and maintain. The wanted outcome is that every composable, including the express slot label, resolves its strings through the moko-resources Compose stringResource API, with unchanged displayed text.

In the express slot composable, the label text comes from StringResources.stringResource(Strings.expressSlotLabel, new Object[]{""}, composer). The text is then styled with bodyMediumEmphasizedStyle and coloured from slotState.textColor. The same resource lookups elsewhere go through differently named StringResources entry points. Since the Strings entries are probably moko StringResource values, I want one standard lookup everywhere: StringResourceKt.stringResource from dev.icerock.moko.resources.compose. Keeping the local helper and only renaming its methods would leave the indirection in place, so I am not doing that.

Here I add the import and call the formatted overload. It takes the resource, the args array, the composer, and a trailing changed-flags int, which I pass as 0. The empty-string argument stays exactly as it is, so the label should render as before. The companion call sites need the same swap, including the arg-less overload for plain strings. Whether StringResources can be deleted afterwards still needs a look. A test should pin that the express slot label text is identical before and after.